Adding a CountTimeView to a window before its start time is set crashes today, because attaching a visible view tries to start a timer that does not exist yet. Attaching should work at any point. Repeated setup or start calls should also never leave several countdowns running at once.

Today onAttachedToWindow starts countDownTimer whenever the view is VISIBLE. The timer only exists once setStartTime has run, so a visible view attached before that dereferences null. The doc comment makes "setStartTime must run before the view is attached" the caller's job, and a plain setContentView breaks it. I also see that initCountDownTimer builds a fresh CountDownTimer without cancelling the old one. start() calls start() again on a timer that attach may already have running. So a view can end up with a timer nobody holds, or one driven twice.

I'd rather not demand an ordering from callers. Instead, attach skips starting when countDownTimer is null. initCountDownTimer cancels the previous timer before replacing it. start() and the attach path cancel before starting, so calling them again restarts the countdown rather than doubling it. The GONE case still waits for start(). The test builds a bare activity, sets a fresh CountTimeView as its content and checks that it attaches without crashing.